The blocked numbers screen misbehaves in several ways. If the list starts out empty, searching crashes. Pull-to-refresh never works because its listener is never attached, and even when the list reloads, the screen keeps showing the old rows. When a search filter is active, unblocking a contact from the filtered results can remove the wrong contact from the full list.

Searching, refreshing and unblocking should all behave correctly whether the list is empty, full or filtered. Refreshing should show the current table with avatars, and the empty-list message should stay accurate.

Right now onCreate builds recyclerViewAdapter2 only inside the else branch, when arrayList is non-empty. With an empty start, the adapter field stays null. The search callback then calls recyclerViewAdapter2.setFilter(newList) and would throw. A comment there already admits the adapter only exists for a non-empty start. The fix is to create the adapter and attach it to recyclerView before the size check. The branch then only decides the message text.

Pull-to-refresh is dead. setListener dereferences msSwipeRefreshLayout, but nothing ever assigns that field, and setListener itself is never called from onCreate. I will look the layout up by R.id.swipeRefreshLayout and call setListener after the ItemTouchHelper is attached. refreshItems then has its own problem: it reassigns arrayList from fetchContacts3(), but the adapter still holds the old list. So it needs to hand the new list to the adapter through setFilter. I also want to reapply the avatar ids with getDrawableId the same way onCreate does, clear newList so a stale filter no longer drives swipe positions, and reset the message text from the new size.

The swipe-to-unblock path reads the contact from newList when a filter is active, falling back to arrayList when newList is null. But it then does arrayList.remove(position). That index belongs to the filtered list, so the wrong contact leaves the full list. I will keep the ContactsPOJO picked in whichever branch runs and remove that object from arrayList. Removing by object relies on it being the same instance in both lists, which holds because the filtered list is built from arrayList's elements. I would rather do this than try to map the index back between the two lists.

This ties into the adapter. RecyclerViewAdapter.setFilter currently copies its argument into a fresh list, so after any filter or refresh, removing a row from arrayList or newList no longer touches what the adapter shows. Yet notifyItemRemoved and getItemCount assume they share a list. setFilter should keep the given list itself, as the constructor does. Clearing newList in refreshItems also matters here: after a refresh the adapter shares arrayList, and the null newList sends the next swipe to the arrayList fallback.

Tests should check several cases:
- An empty start shows "Blocked numbers will appear here" and can be searched without crashing, giving no rows.
- Case-insensitive name search narrows the rows, and clearing the search restores them.
- Unblocking moves the number into the contacts table and drops the row.
- Unblocking the last row shows the "No numbers blocked yet" message.
- Cancelling the dialog leaves both tables and the row untouched.

A filtered unblock that checks the remaining full list is worth pinning down too.